The digital text components for battery, speed and steps each keep their text painter in a field named `Text`. The constructor receives it as a parameter named `Pojam`, a name whose meaning is unclear. Readers can't tell at a glance what each painter draws. I want descriptive, Java-conventional names so the components are easier to read and maintain, with no change in behaviour.

Today BatteryDigitalComponentTel stores its PaintText in a capitalised field `Text`, assigned from a constructor parameter `Pojam`. It calls `Text.onDrawText` with the formatted battery string, the centre coordinates and `isRoundScreen()`. The capital letter makes the field look like a type, and `Pojam` tells the reader nothing. The sibling speed components have the same pattern. They also call their boolean `ambientModeSeconds`, although it is passed to the `useAmbientMode` slot of the super constructor, as this class already names it.

I'll rename the field after what it paints, here `batteryPaintText`. I'll give the constructor parameter the same name and assign it with `this.`, so the field and parameter can't drift apart. The sibling classes get `stepsPaintText` and `labelPaintText`, and their boolean becomes `useAmbientMode`. Every use of the old field inside each class has to change with it. Because the field is private and the constructor signatures keep the same types and order, callers probably need no change, though I'll check before assuming it. A test only needs to confirm that the drawn text and coordinates are unchanged.